The tests that tap the home tab's chat button expect the chat screen to open, but that chat is now meant for subscribers only. These tests need to set up the user as a subscriber, so they keep covering the chat route and its entry checks.

In MainActivityStartTest, the test starts the activity and finds the HomeTabFragment inside the MainFragment's nav host. It then clicks chatBotBtn and expects the chat to open. MainActivityViewModelTest does the same after dismissing the intro, and asserts "ChatBotChatRoute" plus a permission request. Neither test sets up any subscription, so once the chat is limited to subscribers the click probably leads somewhere else and both tests break for a reason unrelated to what they check.

I will record a purchase through the BillingEvents instance from koin, calling onSubscriptionPurchase with a testPurchase for BillingProduct.Subs.WEEKLY_5_TRIAL_3 and isRestore = false. I prefer this to stubbing subscriber state directly because it goes through the same event a real purchase raises, so every listener updates as it would in the app. The call must come before the click. I still need to check whether the event is handled synchronously or needs the main looper to idle first. In each test, a short comment will say that the chat belongs to a subscriber through the test's own purchase. The assertions stay as they are: the route becomes ChatBotChatRoute, and the intro and scroll-hint steps still run in order.